When the server answers a request with a non-200 status, the app assumes the body is a JSON error object. An HTML gateway page or an empty body breaks the request handling. A JSON reply that carries a Message but no Code also fails instead of being shown. A second error dialog can also stop the first one from closing. Wanted: unusable error bodies are only logged, a Message without a Code is toasted, and every error dialog closes itself.

Today the non-200 branch in both request callbacks parses the body straight into an ErrResult with Gson and passes its code to showDialog. An HTML page makes Gson throw. An empty body yields null. A body with only a Message leaves the code null, and showDialog compares codes as strings, so a null code throws. I plan to move the parsing into one helper that catches JsonParseException. It returns null when there is no object, or when the object has neither Code nor Message. It fills a missing Code with "" so showDialog toasts the Message. Both callbacks skip showDialog on null, so the caller still never hears of the failure, as before.

The static normalDialog field holds only the most recent dialog. The sure button of an earlier dialog probably dismisses whatever that field holds by then, so it closes the wrong one. Dropping the field, so each dialog's buttons act on that dialog, is simpler than tracking a list of dialogs.

Tests should cover two cases. Clicking sure_tv on the first of two refusals closes that dialog and leaves the second one showing. Of three 502 replies (HTML, empty and Message-only), only one toast appears, carrying the Message, and the caller's callback is never called.